In the bank card selection adapter, two local variable names misdescribe what they hold. The drawable resource id for a card's logo is stored in a variable called `bankList`, and the inflated item view is called `viewHolder`. Readers expect a list and a holder object. Rename them so the names match their contents, with no change to how cards, logos or selection state are shown.

In the bind method, each row reads the map entry "bankLogo", which the existing comment says is a drawable resource id where 0 means no logo. The value goes into an int named `bankList`. If it is non-zero, `logoImage.setImageResource` uses it; otherwise the image drawable is cleared. `bankList` suggests a collection and hides the "0 means none" meaning, so I'm renaming it to `bankLogo` to match the map key and the comment. In `onCreateViewHolder`, the inflated `View` from `item_dialog_per_bank_card` is named `viewHolder`, even though the method then builds an actual `ViewHolder` from it. `itemView` matches RecyclerView's own naming for a holder's root view and removes the clash.

This is a pure rename of locals. The map keys, the zero check, the selected/unselected image resources and the inflate parameters all stay exactly as they are. Both variables are method-local, so no other file needs touching. I only need to make sure every use inside each method is renamed, so nothing still points at the old names and fails to compile. No new test is really needed. If binding tests exist, they should still pass: a non-zero logo sets the image, and 0 clears it.